Several private methods in AudienceActivity have names that say nothing true about what they do. `releaseSocket` publishes the player callbacks for recorded playback. `initImmersionBar` subscribes to network connectivity. `initChatRoom` builds the player window parameters and sets up the room. Anyone reading `onNewIntent`, the resume path or the live/recorded branching is misled about what runs when. The sibling CaptureActivity has the same misleading names. The methods should be renamed after what they actually do. Behaviour must not change, and the comments that mention the old names should be updated to match.

Right now `initChatRoom` is the central setup routine in AudienceActivity. It creates a `LiveWindowParams` and marks the room as live when `roomData.videoUrlArray` is null or empty. For live rooms it calls `initImmersionBar` and `subscribeSocket`. It always calls `setupRoom`. For recorded rooms it calls `releaseSocket` and then reads the `PLAYER_SEEK` extra. `initImmersionBar` disposes any existing `disposable` before resubscribing, so it is clearly the network watcher and has nothing to do with a status bar. `releaseSocket` sets `AudienceInfoListener` on `AppDataCache`, which registers listeners rather than releasing anything. None of the three names fits.

I am going with `setupPlayer`, `subscribeNetwork` and `registerPlayerListeners`. CaptureActivity is getting matching renames at the same time, and using `subscribeNetwork` for the connectivity subscription in both activities keeps the pair consistent. That matters because both extend LiveRoomActivity and readers will compare them. The methods are private, so no other class depends on these names. Still, I need to make sure no reflection or base-class hook refers to them. The renames are purely mechanical and no logic moves.

The call sites to update are `onCreate`-style initialisation after the `roomData == null` early return, `onNewIntent` (where `presenter.fetchRoom` follows), and the resume branch that rebuilds everything when `liveView.isDestroyed()`. That resume branch has a comment naming the old method, so it needs editing too. The edge case I care about is that `subscribeNetwork` keeps its dispose-before-resubscribe guard, because `setupPlayer` can run more than once through `onNewIntent` and resume. A test should confirm that a live room still subscribes to the network and the socket, and that a recorded room still registers the player listeners. A test should also confirm that repeated setup leaves only one active network subscription.